The customer Retrofit interface cannot fetch a list of customers. It only supports single-customer calls such as add and edit, and its own doc comment says there is no list call. Clients need to retrieve customers filtered by the same search criteria the other list endpoints accept. That way customer screens can show and search customers the same way campaigns are listed.

Today CustomerApi has per-customer operations only. The add method posts a CustomerDTO to customer/add and returns a CustomerAddResponse, and edit returns the generic BaseAddResponse. Nothing returns more than one customer, and the interface Javadoc says so outright. The new campaign interfaces list by POSTing a SearchCriteriaDTO body to a ".../list" path. I'll follow that for customers: a list method that POSTs the criteria to customer/list and returns a CustomerListResponse. I'm not using a GET with query parameters because the criteria object is a structured DTO, and keeping all list calls on one shape keeps the client code uniform.

The class comment has to drop the "no list call" sentence so it stays accurate. CustomerListResponse probably needs to exist in the generic response package, and the server should expose customer/list. Both still need checking. A test should use a mock server to confirm that list issues a POST to customer/list with the serialized criteria as the body. It should also confirm the reply deserializes into CustomerListResponse.